Some composables and style helpers refer to composition locals under names this file does not declare. These include a content color, a surface color, a tint color and an alternate name for the device-size local, so those callers fail to compile. The file should expose all of these names, and each should resolve to the right existing local.

Today the file declares LocalRippleColor, LocalTextColor, LocalIconColor and LocalDeviceSize. Each has an RdsColors default or DeviceSize.Compact, and the doc comment notes that these defaults apply only when no ancestor provides a value. The typography code elsewhere is moving from LocalRdsTextColor to LocalTextColor and now also imports LocalRdsContentColor. Other callers probably expect CompositionLocalDeviceSize, LocalContentColor and LocalTintColor. I add two real locals, LocalRdsContentColor and LocalRdsSurfaceColor, defaulting to RdsColors.content and RdsColors.surface. The remaining names become plain vals pointing at existing locals, not new compositionLocalOf instances.

That choice matters. A separate local would hold its own value, so a provider on one name would never reach readers of the other. Aliasing keeps CompositionLocalDeviceSize identical to LocalDeviceSize and LocalTintColor identical to LocalRdsContentColor. LocalContentColor points at material's own local, so it follows whatever Material components provide. I still need to check that RdsColors has content and surface. A test should provide a value through one name and read it back through its alias.